When a token refresh is already running, a second caller that waits for it does not get true once the refresh finishes. While the first refresh is still in flight, the wait breaks instead of carrying on. Concurrent callers should wait quietly and share the outcome, so requests made during a refresh do not fail.

When tryStartRefresh fails, TokenManager polls every 100 ms, at most 30 ticks. It maps each tick through RefreshPollMapper, keeps non-null values with NonNullPredicate, and takes the first result. The mapper probably returns null while the refresh is still going, so that NonNullPredicate can drop those ticks. RxJava's map refuses a null, though, so the first tick during a live refresh errors the stream and the waiting caller never sees true. The wait has to skip those ticks rather than fail on them.

I'll keep RefreshPollMapper and wrap each call in Maybe.fromCallable inside flatMapMaybe. A null return then completes empty and that tick is dropped, which avoids rewriting the mapper to return a sentinel. NonNullPredicate now passes everything, so its comment needs to say so. The test should start one refresh, call refreshTokenAsync while it is pending, wait long enough that polling happens before the refresh is sent, and assert that both callers get true.